Extracting a bundle with ZipHandler.unzip should not leave file handles open on the source archive or on a nested zip it writes out. A handle left open wastes descriptors, can block deleting or replacing the file (notably on Android), and adds up over repeated patch runs. Nothing today checks that unzip releases these handles. I want a regression test that unzips an outer archive containing a nested zip and confirms that neither the archive nor the extracted nested zip is still held open once unzip returns.

ZipHandler.unzip takes an archive and an output directory and returns a ZipFileRecord whose entries list what it extracted. The existing tests in ZipPatchTest cover the contents of patched results, but none cover resource cleanup. A ZipFile or stream that is not closed on some path, especially while handling a nested zip, would leak quietly and still produce correct output, so content checks never catch it. I can't tell from the tests alone whether such a leak exists, so the first goal is a test that would expose one.

The test builds an inner zip with the existing zip helper, reads its bytes with Files.readAllBytes and stores them as inner.zip inside an outer archive next to keep.txt. It then unzips into an out directory and expects the record to hold two entries. To see what is still open without touching production code, I list /proc/self/fd and resolve each link with Files.readSymbolicLink. A descriptor can close between listing and reading, so I ignore IOException for that entry. I compare against getCanonicalPath because the /proc links resolve to real paths, and the temp folder may sit behind a symlink. The test asserts that neither the outer archive nor out/inner.zip appears.

The main limit is platform. /proc/self/fd exists only on Linux. Elsewhere listFiles returns null, I fall back to an empty array, and the assertions pass without checking anything. That is acceptable for a CI guard but worth knowing. The check also only reflects descriptors open at that moment, so it relies on unzip closing things before it returns, not on a finalizer.